The view binding for the week-plan item looks up tvTips1 and tvTips2 by hard-coded numeric IDs. These numbers silently point at the wrong views, or at none, once resources are regenerated. The lookups should follow the layout's named IDs so binding and missing-view errors stay correct.

In ItemWeekPlanBinding's bind logic, the tvTips1 and tvTips2 lookups assign a literal integer to id and pass the same literal to rootView.findViewById. A comment even warns that the two numbers must match. The trouble is that resource IDs are assigned at build time. A frozen number can drift from the real R.id value whenever the layout or resource set changes. Then findViewById returns null, or returns an unrelated view. Also, the id reported in the missing-view failure would not name the real view.

I'll use R.id.tvTips1 and R.id.tvTips2 for both the id assignment and the lookup. That keeps them in step automatically, so the warning comment can go. Keeping literals and re-checking them by hand is fragile. The other lookups in this method probably already use R.id, but I still need to check that. The same fix is needed elsewhere: ItemviewStudyplanweekdetailBinding's RelativeLayout lookups, GameActivity's iv_finger, and CacheFragment$$ViewBinder. The last one also needs an R import. A test should inflate the layout and confirm that both TextViews bind without error.